The comic reader's chapter-loading code is hard to follow. The field holding the chapter number being loaded is called `oneToOne`, which says nothing about what it holds. The method that adds the end-of-list view is called `showHeaderRecyclerView`, although it inflates the footer layout and runs when the list reaches the bottom. Both the portrait and landscape readers use the misleading chapter name. Anyone reading the chapter-loading and unlock flow has to reverse-engineer these names. I want the names and the comments that mention them to describe what the code does, with no change in behaviour.

In the portrait reader, `onLoadMore` pre-increments `intid` and copies the result into `oneToOne`. It prints that value, then either builds the page URLs for that chapter directly or hands off to `vip_Advertisement`. `vip_Advertisement` uses `oneToOne` in several ways: it forms the preference key, compares against the stored value, steps `intid` back to `oneToOne - 1`, and builds the same 24 page URLs in three separate places. The landscape reader sets `oneToOne = intid + 1` without touching `intid` and builds 19 pages from it. In both classes the value is simply the chapter about to be loaded, so `nextChapter` says exactly that.

The second misnomer is `showHeaderRecyclerView`. It inflates `R.layout.comic_footer_view`, and its own comment says it is attached with `addFooterView`. The scroll listener calls it when `lastVisibleItem` equals `totalItemCount - 1`, which is the bottom of the list. Nothing about a header applies, so `showFooterView` fits, and the scroll listener's call needs to follow.

I am keeping this a pure rename. The four copies of the 24-page loop invite pulling the URL building into a helper, and I considered doing that now. However, it would mix a behavioural risk into a change that should be trivially reviewable. The landscape loop also uses a different page count, so a shared helper would need a parameter. That refactor deserves its own pass. I also considered a name like `currentChapter`. In the landscape reader, though, `intid` still refers to the opened chapter while this value is the one after it, so "next" is accurate in both classes.

The main thing to confirm is that nothing persisted depends on the identifier. The preference keys are built from the value, as "id" plus an id plus the chapter number, never from the variable's name. So chapters stored under the old code keep matching after the rename. The Javadoc on `vip_Advertisement` names the field in prose and has to be rewritten; otherwise it will point at a field that no longer exists. The `System.out.println` keeps printing the same number. The `nextChapter < 6` threshold, the `intid` adjustments and the `commit` call keep their current form; only the identifier changes. I should also search the rest of the project for `oneToOne` and `showHeaderRecyclerView`. Other code might reference them, for example layouts, other activities or reflection-style lookups, though that is probably unlikely for private members.

One edge case is that the portrait field starts at 1 while the landscape field has no initializer. I leave both as they are, because the value is always assigned in `onLoadMore` before it is read there. Renaming does not alter that ordering. The field stays private in both classes, so the compiler will flag any reference I miss.

A test should pin down that behaviour is identical. After one `onLoadMore` from a given `intid`, the portrait reader should have advanced `intid` by one and added 24 URLs ending in "001" to "024" under that chapter's path. The landscape reader should leave `intid` unchanged and add 19 URLs for `intid + 1`. Scrolling the portrait list to the last item should attach the footer exactly once while `comic_text` is null. Where the unlock path writes a preference, the key and stored integer should be the same strings and numbers the code produced before.